The Robolectric journey tests for orders and reserves need a way to find a row on screen by the text it shows, such as an order ID or a goods name, and act on it. TestSupport has nothing like this today. Without it, these tests cannot check the content or buttons of specific list rows the way a user sees them.

TestSupport can start the stub server, log in, launch an activity through Robolectric and draw a window to a PNG. It cannot locate a view by its visible text. The upcoming OrdersTest and ReservesTest need to wait until a row with a known order ID or goods name appears. They then climb from that text view to the row and call findViewById for the price, status or action buttons. List rows probably have no unique IDs, so the text is the only stable handle.

I'll add a helper that starts at the activity window's decor view and recursively searches for the first TextView whose text equals the given string exactly. It returns null when nothing matches, so callers can poll it with waitFor. It must also check isShown(), so hidden or gone copies are skipped, for example in a tab that isn't selected. Tests should confirm that the lookup returns the visible row and returns null until the list loads.